The rewards screen's network code decodes every backend reply by reaching into `JsonConverter`'s internal `json` property. Other parts of the app call `JsonConverter.decode` directly, including the sign-in calls, membership orders and the training service factory. That leaves two ways to turn a reply into objects, and one of them bypasses the converter's own entry point. Every rewards call (loading state, adding, editing and deleting items and rules, redeeming) should decode through the same `JsonConverter.decode` path as the rest of the app. Error reporting must not change: a bad body is still a network error, and an unsuccessful reply is still a server error.

`RewardsRepository` repeats the same block after each request. It takes the raw reply from `ApiHelper.executeRequest` and decodes it as `ApiResponse` of `RewardsState`. Any exception from that step is wrapped in `NetworkException`. After that it checks the wrapper, and according to the comment near the top, a reply with success false or no data becomes a `ServerException`. The decode step in each of these blocks goes through `JsonConverter.json.decode(...)`, so the repository depends on the converter's inner field, not on the converter itself.

Elsewhere the direction is already settled. The new auth `Api` class and `MembershipOrderController` decode with `JsonConverter.decode(raw, ApiResponse.serializer(...))`. The Java `ServiceFactory` is dropping `JsonConverter.INSTANCE.decode` in favour of `JsonConverter.decode`, which probably means `decode` is becoming callable as a static from Java. `SettingsBlock` describes the settings behind `JsonConverter.json`: unknown keys in a reply are skipped. I want the rewards code to go through the converter's own `decode` so any future change to decoding lands in one place rather than at every caller. I still need to look at how `JsonConverter.decode` is defined now. It should apply those same settings, so that skipping unknown keys stays in effect for rewards replies.

The fix is to replace `JsonConverter.json.decode` with `JsonConverter.decode` in every decode block of this file, one per request. The request building stays as it is. So do the `try` around the decode, the `NetworkException` wrap and the later success/data handling. The code also suggests collapsing the nine near-identical try/decode blocks into one private helper, like the `call` helper the auth `Api` uses. That is tempting, but it would also move the success and data checks, which I am not touching here. I keep this to the call site so the behaviour of each method is easy to compare before and after, and the consolidation can come on its own later.

Edge cases are mostly about exceptions. The `catch (e: Exception)` around the decode still turns any decoding failure into `NetworkException`, whatever exception type `JsonConverter.decode` throws. I should confirm that `decode` does not already catch and swallow errors or return a fallback value. If it did, a malformed body would slip past the wrap and reach the success check as something else. A reply that decodes but carries success false or no data must still end up as `ServerException` through the unchanged code that follows.

Other callers of `JsonConverter.json.decode` across the project probably need the same treatment, and I should search for them. Any Java callers still using `JsonConverter.INSTANCE.decode` need to match whatever static form `decode` takes. Once nothing outside the converter reads `json` for decoding, it could become private, but that depends on whether anything else uses it, for example the settings wiring in `SettingsBlock`.

A test should feed the repository canned raw replies and pin four things:
- A well-formed success reply with an extra unknown field still decodes into `RewardsState`.
- A body that is not valid JSON surfaces as `NetworkException`.
- A reply with success false surfaces as `ServerException`.
- A reply with no data surfaces as `ServerException`.

Running these checks against one read method and one write method, such as redeem or a rule PATCH, would cover both request shapes.